The BaseActivity helper that hides the loading view and unlocks input is named showLoadingView, which says the opposite of what it does. Every caller that dismisses the spinner after an error, no-internet or success reads as if it shows one. The name should match the behaviour so screens like the invoice payment activity are not misread or "fixed" the wrong way.

In BaseActivity the protected method showLoadingView is documented as "Hides the loading view and unlocks input", and its body calls unlockInput() and ViewAnimations.hide(loadingView). So it hides the spinner, and the only problem is the name. In EmployerInvoicePaymentActivity, showInternetError, showErrorMessage3 and showPaymentSuccess all call super.showLoadingView() just before showing a snackbar or status dialog. The intent there is clearly to dismiss the spinner, but the code reads as if it shows one. I rename the method to hideLoadingView and leave its body alone rather than adding a separate hide method, since the body is already correct.

Because this is a rename of a protected method, every subclass caller has to change at the same time or the build breaks. That includes the call inside BaseActivity's own load path, ChangePasswordActivity, LaunchActivity, LoginActivity, GeneralCertificatesActivity and EmployerCertificatesActivity. I still need to search the project for any other subclasses or callers. A test should check that after these callbacks the loading view is hidden and input is unlocked.